Plugin errors and plugin log entries in PluginManager can get lost when several plugin calls finish at the same time. Errors should never vanish and logs should never miss entries, because users and maintainers rely on these views to diagnose misbehaving plugins.

Right now markPluginError, clearPluginError and appendLog each read a MutableStateFlow's value, build a new map or list from it, and assign it back, while clearLogs assigns an empty list. Plugin work probably runs on several threads at once. Two writers can both read the same old value, and the second assignment then throws away the first one's entry. For logs this means a missing line in the newest-first list capped at 140. For errors it means a lost entry, or a cleared error that comes back.

I'm marking all four mutators @Synchronized so that each read-modify-write runs as one unit on the manager's lock. MutableStateFlow.update would also work, but only where every writer goes through it. The lock is simpler here: clearPluginError's conditional write and clearLogs share it too, so a clear can't fall between another writer's read and its write. Readers still collect the StateFlows without taking the lock. A test could fire many concurrent appendLog calls and check that the log size equals min(calls, 140).